The session banner composables do not build against the types the rest of the app now uses. They still implement the Kotlin standard function interface and refer to Compose's public names for things like Modifier. Meanwhile the composer, the chip helpers and the modifier builders they call now expect the project's own callback and modifier types. The banner should build and behave as before: the take-control chip, the viewing banner, and the SHOW and close chips. Like the other screens being brought into line, it should use the same callback and modifier types everywhere it passes lambdas or modifiers.

SessionBanner currently implements Function2 and overrides invoke(p0, p1). It switches on kind: 0 draws the take-control chip, 1 draws the viewing banner, and anything else draws the SHOW and close chips. Inside, it remembers SessionActions instances through the composer and casts them to Function0 before handing them to HomeScreenKt.SelectableChip. It also takes c0.n_2.b as a Modifier.Companion, casts a remembered lambda to Function1, and passes both to I0.m_2.b to get a Modifier for the close chip. Those declared types clash with what the callees use, which is the b7 callback interfaces and the c0 modifier classes.

The fix is to change the declared types, not the behaviour. The class implements b7.n_2, and its entry point becomes m(Object, Object), which is probably the two-argument call method on that interface. The onClick, onShow and onClick2 locals become b7.a, and properties becomes b7.k_2. modifierCompanion becomes c0.n_2, and the modifier result becomes c0.q_2. Once nothing in the file refers to them, the imports of Modifier and the Function0/1/2 interfaces can go. I could keep Function2 and add adapters, but the sibling files (PreviewScreens, ArtistTabContent2, LyricsPanel) are moving to the same b7 interfaces and c0 types, so matching them is simpler.

The risky part is the casts on values remembered from composer.L(). If SessionActions or the remembered properties lambda does not implement b7.a or b7.k_2, the cast fails at runtime rather than at build time. I still need to check that SessionActions implements b7.a. I also need to check what actually gets stored for properties. Whoever calls this banner must now call m instead of invoke, and since it is probably passed as a composable lambda, the caller is most likely expecting b7.n_2 already.

The composer calls (V, f0, q(false)) and the SelectableChip arguments and flags stay exactly the same. A test should render each kind value and confirm the chip labels appear, including "SHOW" and "✕". It should also confirm that tapping each chip reaches the matching SessionActions variant on the view model, with index 0 for take-control and index 2 for close.